Two things go wrong around pausing and resuming the streaming video screen. After I pause while a single audio channel is playing, resuming leaves a stale "channel playing" state even though only the master mix is left. Also, when the player becomes ready while a channel is selected, the saved volume gets overwritten. Separately, pausing or resuming before the audio fragment exists can crash. Playback should come back cleanly and keep the right volume.

On pause the activity releases channelPlayer in a try/catch, but channelPlaying stays true. Once that player is gone, the master mix is what plays on resume, so the flag has to be reset right there in the pause path. Also, when videoPlayer reaches playbackState 3, the listener stores videoPlayer.volume into volume every time. While a channel is playing, the video player's volume probably stands muted or lowered, so that capture clobbers the real master volume. I make the capture happen only when no channel is playing, so volume keeps what the user set.

pauseAudioFragment and resumeAudioFragment call audioFragment directly, and it is a lateinit. If they are invoked before the fragment is set up, that throws. Guarding with ::audioFragment.isInitialized is simpler than restructuring when the fragment gets created. A test should cover a pause followed by a resume with a channel active, checking that the master mix plays at the restored volume. It should also call both fade methods before the fragment exists and check that they do not crash.